The list adapter for the logistics real-name records still depends on a project-specific null-to-empty string helper from the shared base module, while neighbouring screens are dropping similar helpers. The adapter should build against the current base module and still show masked ID numbers and phone numbers, with no crash or change when values are null.

Today SmsjWlAdapter turns a possibly null fromZhengjianhao and toShoujig into a String with orEmptyString() from cn.zenmerio.base.ktx, then passes the result to maskIdNumber and maskPhone. The detail activities are moving off their own variants (orEmptyText, nullToEmpty) to the standard library in the same pass. A helper that only does what the standard library already does is worth dropping, and this adapter probably stops compiling if the base helper goes away. Kotlin's String?.orEmpty() does the same job, so I use it and remove the import rather than keep a local copy.

Behaviour should not change: a null value becomes an empty string before masking, as the existing comment says. Other fields such as areaCodeName and reqDate stay untouched. I still need to check that maskIdNumber and maskPhone handle empty and short strings sensibly. A test should bind items with null, empty and normal values and confirm the masked text shown.